In the audio player screen, the shuffle and repeat controls ignore the playlist's actual settings. Reading the shuffle mode always reports sequential, and tapping the repeat indicator always acts as if repeat is off, so it never cycles correctly. Opening an asset when no playlist is loaded can also crash. Playback modes should reflect the playlist, and asset loading should cope with a missing playlist.

In getPlaylistMode the local mode starts out as SEQUENTIAL, so the null check that follows never passes and the playlist's shuffleMode is never returned. The repeat-indicator handler has the same kind of fault: it always switches on RepeatMode.OFF, so each tap goes through the same branch whatever the playlist holds. My fix for shuffle is to start mode at null so the existing fallback to playlist.shuffleMode runs again. I am keeping the method's current structure rather than reworking it. For repeat, I read playlist.repeatMode when the playlist and its mode are both non-null, and otherwise fall back to OFF. That fallback keeps the switch away from a null value.

The asset-opening path reads playlist.folder directly, and that throws if playlist is null. I'll guard it so a null playlist gives a null path, and the existing null/empty check then uses the bare fromUrl. Tests should check that shuffle reflects the playlist's shuffleMode, that repeat cycles from the playlist's current mode, that a null playlist or null repeatMode falls back to OFF, and that an asset with no playlist resolves to fromUrl.